Sharing a badge card can fail. The card image is written to cache and handed to the system share sheet, but the share is started from whatever context is peeked, which may be the application context rather than an activity. When it is, the share sheet fails to open, or opens badly, because it is an activity started from outside a task. Sharing should reliably bring up the share sheet over the app.

Today shareBitmap gets its context from AppContext.peekContext(), writes the bitmap as a PNG into the cache, and builds a FileProvider Uri under "<package>.provider". It then switches to Dispatchers.Main and calls ShareUtil.share(context, data = uri). The share sheet is an activity. If the peeked context is the Application, the activity start has no task behind it. Android then refuses the start unless FLAG_ACTIVITY_NEW_TASK is set, and with that flag the sheet would open detached from our task anyway.

I would rather launch from the foreground activity. ActivityStackManager.getTopActivity() already tracks it, so I pass that to ShareUtil.share and fall back to the peeked context when no activity is on the stack. I keep the peeked context for the cache write and the Uri, because only the launch needs an activity. I also update the KDoc to explain why. A test should check that the chooser intent carries an EXTRA_STREAM with our provider authority and that the file behind it decodes to a non-empty bitmap.